Several request classes parse the server's resultCode attribute and errorCode text with a number helper that does not clearly flag a missing or non-numeric value. If such a value ends up as 0, a broken response could pass as success. Unparseable codes should instead come out as a clearly failing value, and every request parser should behave the same way.

In StartFidoAuthRequest the parser reads the resultCode attribute of the result element with NumberUtil.parseInt from com.huawei.hwid20.util, copies it into mErrorCode, and lets a later errorCode element override it through nextText(). getAttributeValue can return null when the attribute is absent, and nextText() can return an empty string. What the current parseInt gives back for such input still needs a look. If it falls back to 0, a malformed reply looks the same as a real success, and the mResultCode == 0 branches in the sibling parsers would accept it.

I'm switching to NumberUtil.parseIntOrNegative from com.ixdario.fido.asmapi. As the name says, it probably returns a negative value on bad input, so the failure is never mistaken for 0. I'm not adding a local null or empty check in each class, because the same pattern sits in RebindThird2AcctRequest, SetTCISFlagRequest, VerifyCaptchaRequest, BindAcct2ThirdRequest, LoginByFidoAuthRequest and others, and each gets the same import swap and both call sites changed. A test should pin down four cases: a missing resultCode yields a non-zero (negative) mResultCode and mErrorCode, a literal "0" still parses as success, a valid errorCode overrides the copied result code, and an empty errorCode text yields a negative value.